The design-policy lookups and deletes in SqlServerPolicyService break when an identifier contains a single quote. Package ids, template ids and org/staff ids are pasted straight into the WHERE text between quote marks. A value like "O'Neil" then produces malformed SQL, or a condition that matches different rows than intended. For deletes, that can remove the wrong policy records. All of these queries should treat the caller's values purely as data, so any string matches exactly the row it names. The query and delete behaviour for ordinary values must stay the same.

Right now every method in SqlServerPolicyService that touches design policies builds a condition string by hand. It wraps PackageId, TemplateId and OwnerOrgId in single quotes, appends MainVersion and SubVersion as bare numbers, and hands the whole fragment to DesignPolicyDao. The DAO's queryList and deleteByCondition append that fragment after " where " and run it through a plain Statement. That affects hasDesignPolicy, isDesignPolicyAllowed, getDesignPolicyValue, listDesignPolicyNames, getDesignPolicy, listDesignPolicies, saveDesignPolicy and deleteDesignPolicies.

The root cause is that caller-supplied text becomes part of the SQL itself. One apostrophe in an id ends the literal early, and what follows is read as SQL. At best the statement fails and the DAO wraps it in a WorkflowException. At worst it runs with a different meaning. saveDesignPolicy and deleteDesignPolicies both call deleteByCondition, so the same problem can hit the delete path.

One option is to escape quotes in the service, for example by doubling them. That depends on the dialect, is easy to forget on the next query someone writes, and still treats data as SQL. Another is to give the DAO one dedicated method per query shape. That would mean a lot of near-identical JDBC boilerplate. Instead I keep the condition-string API but switch the DAO to a PreparedStatement. queryList and deleteByCondition take an Object... of parameters and bind them in order with setObject. The service then writes "?" placeholders and passes id, name, majorVersion, minorVersion and handle, or the matching names, in the same order as the columns. The fixed "IsDeployed=1" stays literal because it is not caller input. Using varargs means any other caller of these two DAO methods that passes only a condition still compiles and binds nothing. I should still look for such callers to see whether they also concatenate values. The Statement import in the DAO becomes unused and can go.

There are a few edge cases. The int versions are autoboxed to Integer, and setObject should bind them as integers, matching the old numeric comparison. The number of placeholders has to equal the number of arguments in every method, and the order matters. The four-column queries in listDesignPolicyNames, listDesignPolicies and deleteDesignPolicies take four values, and the others take five. Null is subtler. A null handle used to become the text 'null' in the SQL. Now it binds as SQL NULL, and "OwnerOrgId=?" then matches nothing. That is probably not what callers rely on, but the call sites are worth a look. Also, a null condition with non-empty params would throw when binding, but no caller does that here.

Other service implementations or DAOs in the project probably build conditions the same way. They are out of scope for this change, but they would need the same treatment later.

A test should insert a policy whose PackageId, TemplateId and OwnerOrgId contain apostrophes. It should then check that hasDesignPolicy, getDesignPolicy and getDesignPolicyValue find exactly that row. isDesignPolicyAllowed should respect IsDeployed. listDesignPolicies should return only rows for that package, template and version. It also needs to check that deleteDesignPolicies removes only the matching rows and leaves a neighbour with a similar id untouched. Finally, a call to queryList with no params should still return every row, which confirms the varargs fallback.